SeeAllIndicator no longer compiles. The PieIconButton and PieButton components it calls now take their icon, kind and text under different parameter names. The ArrowStyle enum also has a NONE value that the `when` over seeAllStyle does not cover. The composable needs to build again and keep the same look for the three existing styles: ghost arrow, arrow on a secondary background, and the "see all" text button. NONE should render nothing.

Today SeeAllIndicator switches on seeAllStyle. For ARROW and ARROW_WITH_BACKGROUND it builds a PieIconButton with the right-arrow icon, the serp_see_all content description and the GhostSecondary or Secondary kind. For SEE_ALL it builds a PieButton with the same string as text. The argument names it uses, iconContent, buttonKind and text, no longer match the button APIs, which now expect icon, variant and label. The fix is just to rename those arguments. The values, size, onClick and test tags all stay as they are. Because the `when` is used as a statement over an enum, it probably has to be exhaustive to compile, so the NONE value needs a branch of its own.

I could throw an error or log in the NONE branch, since callers are probably only meant to request an indicator when showsSeeAllIndicator() is true. I'd rather make it emit nothing with Unit. That is harmless, it matches what "none" means, and a stray caller won't crash. A short comment will note the caller contract. I still need to check other call sites of PieIconButton and PieButton for the same renames, and confirm that showsSeeAllIndicator returns false for NONE. Tests should assert that each of the three test tags appears for its style, and that no node is emitted for NONE.